Help answers open in a web view on the detail screen, but answer HTML with Chinese text, or with characters such as '#' or '%', can come out garbled or cut short. Answers should appear exactly as written, and the screen should still show nothing when a question no longer exists.

Right now the detail activity handles a successful result (case 0) by calling mWebView.loadData(data.getContent(), "text/html", "utf-8"). loadData treats its argument as the body of a data URL. Characters such as '#' and '%' can therefore be read as URL syntax, and on some WebView versions the "utf-8" hint is probably not honoured for non-ASCII text. Our answers are mostly Chinese, so they are exposed to this. I could keep loadData and percent-encode or base64-encode the content myself, but that adds code and keeps the encoding pitfalls. loadDataWithBaseURL with null for both the base URL and the history URL takes the raw string as it is. Relative links would still not resolve against any base, so that part is no worse. I also need to reword the comment above the call.

The test must follow the new call. The Robolectric shadow probably records loadDataWithBaseURL separately from loadData, so awaitUntil and the content assertion on "<p>请打开蓝牙</p>" should read getLastLoadDataWithBaseURL. The case for the missing id 999 must also assert null on that same accessor. Otherwise it would keep passing even if the screen loaded something.